The number management screen does not build. Its renewal-price loading refers to lifecycle classes and methods under the androidx lifecycle package that the library does not provide, so the compiler rejects it. When the screen opens the buy flow in renewal mode, it also records the number's expiry in a field whose name and owner are unclear. The screen should compile against the standard lifecycle API, still open the buy screen on each price delivery, and store the expiry where the rest of the second-number feature reads it.

Right now `loadPrices` gets the view model through `CycleCentersUnexpected_2.InfoStylesCentered(this)` and `AtsSensingNanoseconds(...)`. It subscribes with `GallaRo(this, ...)` and an anonymous `NaYoungerFrameworks_2` whose callback is also named `AtsSensingNanoseconds`. None of these resolve in androidx.lifecycle, so the file fails to compile. The fix is the standard chain: `ViewModelProviders.of(this).get(...)`, then `.observe(this, new Observer<RenewalPriceBean>())` with `onChanged` as the override. Other screens in this feature, such as `BuySecConfirmFragment` and `SecNumFragment`, are moving to the same pattern, so following it keeps them consistent. Renaming the callback is required, not cosmetic: with the wrong name, `@Override` fails and the file does not compile.

The activity stays the lifecycle owner. The call order stays the same: `showContent()` runs first, then the checks, then navigation through the helper that starts `intent1`. `AwakeGreaterRequested()` on the view model has an unclear name, but it belongs to the project, so I leave it alone.

The expiry write changes to `SecondNumberConstants.lastCheckTime`. It keeps the `* 1000L` multiplication so the seconds-to-milliseconds conversion does not overflow int. I still need to check that this file imports `SecondNumberConstants` and that `lastCheckTime` is a long, and probably drop any import that becomes unused.

A test should check three things. A price delivery opens the buy screen in renewal mode. An error result still restores the content. The stored value equals the expiry multiplied by 1000 as a long.